The card-tab test that opens a held card through a bell notice checks only what the card shows. It never confirms that tapping the bell notice gets logged on the server. That tap log is work the app schedules in the background. The test should prove the log arrives, with the notice's id, as it does for banner taps.

Today the bell test opens the card via openByBell and checks the shop id and "Cafe Hibari", but nothing about the TAP log. The app sends that log through scheduled WorkManager work. Other tests used to set up a test WorkManager themselves and mark constraints as met by hand. With AppLauncher.launch now calling startProcess, which gives the process a name, a charged battery and a live WorkManagerImpl with trackers kept listening, scheduled work should run on its own. So this test needs no WorkManager setup. It only waits on the server.

I take the bell id from the push the server sent to this user, using pushesOf on sstUserId, whose single entry carries "logBellId". Then I wait for a log entry with "logBell.do", logType "TAP", and that id first in "ids". I read server.logs under synchronized(server), as the banner test does. CardServer.start() should probably return the already-running server, but that still needs a look. I also add the logged tap to the class comment.